The play test and the computer-player test each count owned boxes on their own. The play test has a private helper that walks a box array. The computer-player test has an inline loop over the grid's boxes. The tests should share a single way of counting boxes owned by any player, taken from the game information. That way the logic cannot drift between the two, and later tests can reuse it.

PlayTest has a private static ownedBoxes that takes a DAT_Box array and counts entries with getOwner() > 0. ComputerPlayerTest repeats the same count inline at the end of its game, looping over info.getDat_Grid().getDat_boxes(). Both tests already use GameHarness for shared helpers such as field, tapLine and linePoint, so the counter belongs there. It should take DAT_GameInformation and walk the grid's boxes itself. Passing the info object rather than an array fits how both callers hold state, and it means the boxes array no longer has to be threaded through.

In PlayTest, every call switches to the harness version and the private method goes away. The boxes local probably stays, because boxes.length is still compared against the final count. In ComputerPlayerTest, the inline loop is replaced and the DAT_Box import is dropped. I'm also simplifying that test's move-detection condition to just takenLines(info) > moves. The counting semantics must not change: owner greater than zero means owned. So the existing assertions, that every box ends owned and that the per-player totals sum to the box count, still pin the behaviour.